The UI tests have no way to do what a user does to refresh a list: pull it down with a finger and let go. Because of that, a test can't check that an alert just saved on a document shows up in the Alerts section once the user refreshes that list from the server.

The HomeScreen test helper already has waiting utilities such as waitForText and a settle-style wait built on DocService.until. It has nothing that drives a gesture, so the alert test has no way to make the pull-to-refresh alerts list reload from the server. I would rather send real touch events to the view than call a refresh hook on the library widget. That way the test covers the path a user takes, and it does not depend on the widget's internals.

The gesture is an ACTION_DOWN near the top at y 5, then ACTION_MOVE steps of 25 up to 600, then ACTION_UP at 600. All events share one timestamp and x is fixed at 50. The pull needs to be long enough to go past the refresh threshold, and the steps need to be small enough that the widget tracks the drag. This helper only dispatches the events, so the caller still has to poll afterwards. The test should check that the saved "Renew lease" alert appears in the list's refreshable view.